In the rectangle analyser, the mark types that are only partly about the extremes draw the wrong cursors. HIGH_AVG and LOW_AVG show both the high and the low cursor, and AVG shows both as well. Each type should mark only the extremes it names, so the overlay doesn't put misleading cursors on the image.

In AnalyserRect's drawing path, once the mark is on and the shape isn't being moved, a switch on getMarkType() picks the cursors to draw. HIGH draws the high cursor at analyserMax and LOW draws the low cursor at analyserMin. Each is skipped when isMaxInclude or isMinInclude is true. LOW_AVG, HIGH_LOW, HIGH_AVG, HIGH_AVG_LOW and AVG all share one branch, so every one of them draws both cursors. That is the bug: averages have no cursor, so LOW_AVG should only draw low, HIGH_AVG only high, and AVG nothing.

The fix I'll use is to let HIGH_AVG fall through to HIGH and LOW_AVG fall through to LOW, and to drop AVG from the switch. With no matching case, AVG draws no cursor. HIGH_LOW and HIGH_AVG_LOW keep the both-cursor branch. The ellipse analyser has the same switch, so it needs the same regrouping, and its comment should change to match. A test should confirm the cursors drawn for each type. It should also check that the include flags still suppress them.